The slot-booking dialog has two methods whose parameter names hide what they mean. The calendar's date-change callback takes its year, month and day as meaningless `i`, `i1` and `i2`. The elapsed-slot check names the last slot `timeKey` and the first slot `intTime`, and its two day-string parameters carry names that don't match what callers pass. Anyone reading or changing the slot-disabling logic can easily mix up the arguments. Please give these parameters and the related locals clear names, and keep the doc comment in step. Behaviour must not change.

The date callback, `onSelectedDayChange`, gets the year, a zero-based month and the day of month as `i`, `i1` and `i2`. It builds zero-padded month and day strings and uses them to fill `mSelectedDate` (day/month/year), `mSelectedAppointmentDate` (year/month/day) and `mStrDay`. Then it clears the chosen slot and calls `doVCSlotListApiCall`. The comment above it has to say "i1=0 becomes 01" because the name says nothing.

`isTimeWith_in_Interval` parses three HHmm strings. The last slot is named `timeKey` and parsed into `nSelectedSlot`, which suggests the slot the user picked rather than the day's last slot. The first slot is named `intTime`. The doc comment already calls these the last and first slot, so the code and its comment disagree. The two day strings are compared with `equalsIgnoreCase` to decide whether the slot is on today.

I'm only renaming, so nothing about behaviour may move. In the callback I want the parameters to be `year`, `month` and `dayOfMonth`. That clashes with the existing local `month`, which holds the padded text: Java won't let a local share a name with a parameter in the same scope. So the locals become `monthText` and `dayText`. That also makes clear which values are strings and which are the raw ints. The `month+1` offset stays exactly as it is. I also reword the comment so it talks about month 0 instead of `i1`.

In the interval check, `timeKey` becomes `lastSlot`, `intTime` becomes `firstSlot` and `nSelectedSlot` becomes `nLastSlotTime`. That matches the existing `nFirstSlotTime`. The fourth and fifth parameters become `currentDay` and `selectedDay`, so the names say which day is today and which is the picked one. Since `equalsIgnoreCase` is symmetric, the comparison gives the same result whichever side each string is on. Java passes arguments by position, so callers compile and behave the same. Still, I need to check each call site to make sure the fourth argument really is today's day. Otherwise the new names would mislead in a different way. The doc comment's example ("1400","1800","0900",d,d) is still correct. I update its wording to the new names.

I'm not restructuring the nested conditionals or fixing the method's mixed naming style here. It's public and static, so renaming the method itself could affect other callers. That belongs in a separate change, if anywhere. Keeping this change to names only makes review trivial.

Tests should lock in the current results before and after the rename. For the interval check, the documented example returns true. A current time equal to the first slot returns false. A time before opening, such as "0800" with a first slot of "0900", returns false. A current time equal to the last slot returns true only when the two day strings match. Different day strings give false for a time between the slots. A non-numeric input gives false. For the callback, picking month 0 and day 5 of a year should give `mSelectedDate` as "05/01/" plus the year. It should give `mSelectedAppointmentDate` as the year plus "/01/05", and `mStrDay` as "05".